The RVS connection code, along with several other classes in the app, copies values into local variables that do nothing. Parameters get copied into final "_0" locals before use, and results get stored in a variable only to be returned on the next line. These copies look like leftovers from code that once needed them. They make the send path harder to read and harder to audit for which inputs reach the request. The code should use the original values directly, and the request it sends, its headers, its logging and its failure callbacks should stay exactly as they are.

The send method in RVSConnectionImpl first checks its arguments and returns false on failure. It then copies sourceImage, apiServer, databaseID, clickerAppName, clickerAppVersion and deviceTime into final locals with an _0 suffix. It uses only those copies: for createRequestContent, createUrl, RVSRequest.generatePostRequest, the user-agent string and the HOST_APP_VERSION error-report entry. It also declares httpEntity as a second reference to reqEntity, which is then set on the HttpPost and written into a ByteArrayOutputStream for the request-body log. None of these locals is captured by an anonymous class or lambda in the part of the method I'm editing. They are plain aliases, so the final modifier does no work. I still want to scan the rest of the method for any later inner class that might reference an _0 name before I delete them. If one does, the original parameters would also need to be effectively final, which probably holds because nothing reassigns them.

I'm removing the copies rather than renaming them to something clearer. A second name for the same value suggests the two could differ, and here they never do. Using the parameters directly makes it plain which inputs feed the URL, the body, the Date/time header and the user agent. Dropping httpEntity is the same case. reqEntity is a MultipartEntity and therefore already an HttpEntity, so setEntity and writeTo accept it unchanged. The debug log still depends on the entity being repeatable, which this edit does not affect.

Behaviour should stay identical. The validation order stays as it is: image first, then URL, with connectionDidFail called once for each failure before returning false. The null check on reqEntity and context stays. The user-agent format "%s/%s Android/%s" is unchanged, so a null name or version still formats the same way it did before. The same pattern appears in ARUtils, RVSLinkUrlParser, ARViewerActivity, WebTabFragment, Link, ARViewerPreviewFragment and MoreMenuActivity: a local assigned and immediately returned or passed on. I'm inlining those as well. In RVSLinkUrlParser the map alias was already redundant, because the body reads this.parsedMap directly.

No new test is needed for the logic itself. The existing RVS connection tests should still pin down the following:
- a null image, and a null URL, each trigger a single delegate failure;
- a valid call produces a POST whose user agent is name/version Android/release;
- HOST_APP_VERSION receives clickerAppVersion.
The cache key "link_<id>" and the formatted file names should come out byte-for-byte identical.